The budgets screen's tabs and the dates screen are covered only by tests that compose their routes in a stand-alone NavHost, not through the app as a user or widget opens them. Several flows have no test at all: the budget form refusing an empty amount, adding money to a goal and pausing it, and marking a planned bill paid. I want these flows tested by starting the real activity on the route, as a widget tap does. Each test should check both what the screen shows and what the database stores, so the full stack is exercised.

Today MainActivityStartTest starts MainActivity through `start` and reads Compose semantics by walking every window's roots. It has a private `nodes` helper at the bottom of the class. The categories test also defines a local copy of the same helper, which is plain duplication. The dates reminder flow and the budgets and goal flow live in ListRouteLambdaTest instead. Those tests use `createComposeRule` on a NavHost, so they never go through the activity, its view model or the route intent a widget sends. The planned tab's Mark paid and the goal's add-funds and pause actions have no test anywhere.

I will move the dates and budgets coverage into the activity-level test and drop it from ListRouteLambdaTest. A compose rule composes into an activity of its own rather than the one started on the route, so I can't use its finders here. Sheets are separate windows, which is why `nodes` walks `WindowManagerGlobal`'s views. I'll keep one `nodes` near the top and delete both the local and the trailing copies. On top of it I'll add small helpers. `shown` waits until some node's text or content description matches, then takes the last match. The last match belongs to the topmost window, which matters when a sheet's Save sits over a screen with the same word. `press` invokes that node's OnClick and `type` invokes its SetText, and both then `settle`. `startOn` marks onboarding done, seeds a USD bank account plus whatever a test adds, and starts on `MainActivity.createIntent(app, route)`. It also pauses ShadowChoreographer, because open sheets keep asking for frames. With the choreographer paused, frames arrive only as `settle` advances the clock, so the wait can finish.

For budgets, I'll seed a 900-minor expense for this month, timed a minute in the past so it falls inside the month. Then I press Create budget and assert that Save carries the Disabled property while the amount is empty. The amount field is labelled by its currency, "USD". After I type 100 and save, the card should read "$9.00 of $100.00" and "$91.00 left". For goals, I check the stored target of 50,000 minor. The add-funds field has no label I can rely on, so I take the last SetText node. After typing 120, I check that `unlinkedSavedMinor` becomes 12,000 and that the view model's `lastMessage` reads "Contribution added to goal". Pause should store PAUSED and show Resume.

The planned test seeds a monthly payment that fell due a day ago, with `anchorDay` taken from that date's day of month. Months differ in length, so I'll compare calendar dates in the system zone: the next due date should equal `day(due).plusMonths(1)`, rather than a fixed number of milliseconds later. I'll also check that exactly one "Rent" ledger entry exists. It should be on "bank", of type EXPENSE, for -50,000, and dated at the original due time.

The dates test presses the floating New reminder button, fills in the title, picks Insurance and Once, and saves. The stored reminder should have kind INSURANCE and repeat NONE. Its due time should be more than six days ahead, from the default of a week on. Mark done should then set `completedAtEpochMs`. Every database check but the planned test's ledger read goes through `await`, since the writes happen on coroutines.

In the other file, ListRouteLambdaTest loses these two tests. It also loses the imports that only they used: `performTextInput`, `performScrollTo`, `assertIsNotEnabled`, `hasSetTextAction`, `assertTrue`, and the time classes. Its doc comment should then mention only the home and budgets routes. Here I need Instant and ZoneId imports. I should still check that the entity constructors and DAO methods I call, `getByIds`, `loadAll` and `getById`, have the signatures I assume.